Deleting songs misbehaves in two ways. After the music service stops, deleting the song that was last playing can fail, because the app still treats it as playing. Also, deleting a song can leave the queue pointing at the wrong track. Deletes should work cleanly whether or not playback is running, and the current track should stay the same.

In `onDestroy` the service clears and nulls `MainApplication.songChangeHandler` and `playPauseHandler` and releases the player. It keeps the queue and index so the next start can resume, but it also leaves `MainApplication.currentSongId` set. The delete paths in the adapters probably check whether the deleted song matches `currentSongId` and, if so, send a message through `songChangeHandler`. Once the service is gone that handler is null, so deleting the last-played song probably crashes.

I could add null checks at every delete site. Resetting `currentSongId` to -1 in `onDestroy` is simpler: it states the truth, which is that no song is current, and it keeps `songList` and `currentSongIndex` for resume. Separately, the delete code must decide whether to shift `currentSongIndex` by one from the song's queue index, not its adapter position, and skip the shift when the song is not queued. A test should stop the service, delete the previously playing song without a crash, and check that deleting a song queued above the playing one keeps the same track current.